The playback-speed menu marks the current speed by appending a text checkmark to its label, giving "1.25x ✓". The upload sheet's category buttons do the same with a leading "✓" before the category name. A typed character looks out of place next to the app's icons, and it changes the label text itself. The selected item should instead show the app's standard selected-mark icon after an unchanged label, and it should look the same in both places.

Today m1_2 builds each speed's label as the factor plus "x" and appends " ✓" when the speed equals selectedSpeed. It passes null in the fifth slot of r_2.b, which is probably the menu item's trailing-content parameter. The label therefore carries the selection state. My fix keeps the label as just the factor and "x", and supplies a trailing Function2 composable. That composable calls AppIconComposables.SelectedIcon on AppIcons.INSTANCE only for the selected speed and does nothing for the others. I use the trailing slot rather than putting the icon inside the text lambda so the mark sits after the label the way menu items normally lay out trailing content. Every item still gets a trailing lambda; for the unselected ones it simply composes nothing. The click still hands the speed to onChangeSpeed.

The upload sheet's category buttons need the same treatment. Each button shows the plain name, followed by SelectedIcon when the id matches selectedCategoryId. This keeps the two places consistent. Tests that waited for the text "✓ Poetry" will break, because that string no longer exists. They should instead find the "Poetry" node and assert that its icons include ic_checkmark, polling with the looper as the existing waits do. A test on the speed menu should pin down two things: the selected factor's item carries that icon, and the other factors' items do not.